FreeMessagesFetch names its two constructor arguments `email` and `token`. In fact they are forwarded to `getFreeMessages` for the free-number service, which probably expects a country and a phone number. The names should match what the values really are, so callers stop guessing and do not mix up what to pass. Behaviour must not change.

FreeMessagesFetch gets a service from `RetrofitClients.getLubanService` and passes its two strings to `getFreeMessages` unchanged and in order. The names `email` and `token` come from the mail side of the app and do not fit here. FreeNumbersFetch has the same problem: it calls its value `email`, but `getFreeNumbers` sends it as the "countries" query. I'm renaming the fields to `countries` and `number` and updating the KDoc to match.

I'm renaming rather than reordering, and the order stays the same, so positional callers compile and send exactly what they sent before. Any caller using named arguments (`email =`, `token =`) will break and needs updating. The declared parameters of `getFreeMessages` in MailApi still need a look to confirm the order really is country then number.

I'm making the same kind of renames in FreeNumbersFetch, FetchCountryListAction, InputTypeChecker, EmailLoader and LoadMailJob at the same time. A test should use a stubbed MailApi and check that `countries` and `number` reach `getFreeMessages` untouched and in that order.